In LooperHelper's string-decoding loop, the local that holds the per-position value each character is XORed with is called ch0. The name reads like a character, which is misleading beside ch. It should say what the value is, with behaviour left unchanged.

The loop walks the char array dec from i up to encoded.length. It picks one of five constants by i % 5 in a switch and replaces dec[i] with ch XOR that constant. The result is then built into a String and interned. The value is stored in an int called ch0, right next to a char called ch. A reader could easily take it for a second character from the input rather than a key picked by position. I'll rename it to mask in the declaration, in every switch branch and in the XOR, which says plainly what it does.

This is only a rename. The constants, the modulus, the cast back to char and the intern call all stay as they are, so the output must be the same. Nothing outside the method can see a local variable, so no other code needs to change. A test that runs the method on a few inputs before and after, and checks the returned strings match, is enough. I won't put the actual strings into the test text.